On a tablet, the home screen shows each feature in a detail pane beside the feature list. Some of what a feature offers on a phone then has no way in. On a phone the bus chooser leads to bus favorites, the nearest rail screen has a bus tab, rail disruptions sit next to bus disruptions, and the map sits next to the map trip planner. None of these can be reached from the large-screen layout. Tablet users should be able to open each of them from the home screen's menu, but only while the related feature is the one in the pane.

Today the home activity keeps a twoPane flag and opens features through onItemSelected(marker), where the markers are numbered as in MenuIconAdapter. In two-pane mode each feature lands in the detail container beside the list. The options menu does one job of its own: onPrepareOptionsMenu shows the developer item when the "developerMode" preference is set, and onOptionsItemSelected starts the preferences screen for it. The phone screens reach their companion views through their own tabs and menus. In the pane those views are probably not wired up, so a tablet user has no route to bus favorites, nearest bus, bus disruptions or the map trip planner.

The activity already owns the action bar in both layouts, so the simplest fix is to add four menu items there and show each one only when it fits. To do that I need to remember which feature is in the pane. I'll add a paneMarker field, starting at -1 so that nothing matches before the first pick. I'll set it at the top of onItemSelected and call invalidateOptionsMenu so the menu is prepared again. The visibility rules pair marker 3 with bus favorites, 5 with nearest bus, 7 with bus disruptions and 4 with the map planner. Each rule is also gated on twoPane, so a phone never sees these items and keeps its own tabs. I considered having each pane fragment contribute its own menu items. That would spread the tablet-only logic across four fragments that also run on phones, and each would need its own two-pane check. Keeping it in the activity puts it all in one place.

In onOptionsItemSelected I'll build the matching fragment: a new FavoritesFragment, a new NearestBusFragment, BusDisruptionsFragment.newInstance(this), or TripPlannerFragment2.newInstance(). I'll replace it into a container with addToBackStack so the back key returns to the feature. Most go into feature_detail_container. Bus favorites is the exception. It belongs inside the bus chooser's own content area, next_bus_content, because the favorites open stops in that chooser's pane and only work from there. The developer branch keeps its own early return, and anything unmatched still falls through to super.

There are some edge cases. Marker -1 shows none of the items. Setting paneMarker before the switch means every marker, even one that opens a new activity, updates the menu state. After the user presses back from an added fragment, paneMarker still holds the feature's marker, which is right because that feature is showing again. paneMarker isn't saved across rotation, so after recreation the items may stay hidden until the user picks a feature again. That gap probably needs a look later.

Other places also need changes. The menu resource needs the ids menu_bus_favorites, menu_nearest_bus, menu_bus_disruptions and menu_map_planner, each with a title. Each item needs to be hidden by default. In two-pane mode the bus chooser's layout must contain next_bus_content for the favorites replace to work.

A Robolectric test with the sw600dp qualifier should do the following. It accepts the agreement preference and starts the app. It clicks each of markers 3, 5, 7 and 4 in the list. Each time it checks that exactly the matching item is visible in a freshly prepared menu. It then selects that item and asserts that the expected fragment type sits in the right container and is resumed, with next_bus_content used for the favorites. Singleton databases, repositories and the view-model factory should be reset after the test.